The operation banner at the top of the first list row is configured through calls like `c()`, `b(false)`, `c(4)` and a long chain of bare `a(...)` calls. Nobody can tell what each call does without looking it up, so the setup is hard to review or adjust. It should read as plain intent, while the banner looks and behaves exactly as it does now.

In `BannerViewHolder`, when position 0 has sub-data and the `yunshiHintKey` hint flag is not set, the code shows `topContainer`. It calls `bannerPager.c()`, then chains `b(false)`, `c(4)`, `a(true)`, `a(dpToPx(4))`, `a(color, color)`, `b(4)`, a click lambda, `a(new PictureBannerAdapter())`, and finally `a(subType.getSub_datas())`. Most of those `a` calls differ only by argument type, so only the overload tells them apart. That is the readability problem. I'm switching to the banner view's descriptive methods, one for one, with the same values in the same order:
- stop the loop first
- autoplay off, indicator style 4, looping on
- slider radius of 4dp, white and translucent-grey slider colours, slide mode 4
- the page click listener and the adapter
- `create` with the sub-data list last

Keeping `stopLoop()` ahead of the reconfiguration matters for a recycled holder that is rebound. Keeping `create` last means every setting is in place before the pages are built. The click lambda still passes an index into `openSubItem`, which reads from that same list.

`WithdrawActivity` configures its banner through the same unclear calls, so it gets the identical mapping. There, `stopLoop()` sits before the click listener and `create`, and I leave that order alone. A test should bind row 0 twice and check three things: pages don't auto-advance, looping still works, and a click at index p opens that list's entry p.